The arrival printer screen can crash, or quietly give no feedback, when a network response comes back. If the screen is gone by the time a response arrives, the presenter still touches the view. If the body is empty or parsing fails, the user sees nothing. Responses should be ignored once the screen is gone, and failures should surface as an error message instead of being swallowed.

In the first callback the guard is `response.body() == null && getView() == null`. It returns only when both are null. A null view with a non-null body still reaches `getView().showContent()` and throws. A null body with a live view shows content and then dereferences the null body. That NPE is caught, but only printed. I split the guard in two. First I return if `getView()` is null. Then, after `showContent()`, I call `showError(response.message())` and return if the body is null, so the user gets the HTTP message rather than a silent spinner-off.

The second callback calls `getView().showContent()` with no null check at all. I add the same early return for a missing view there. I leave its existing silent return on a null body as it is. In both catch blocks I now forward `e.getMessage()` to `showError`. I guard that with a null check, because the view can be detached by then. `e.getMessage()` may be null, so `showError` probably needs to tolerate that, which is worth a look.

Tests should cover three cases for each callback: a detached view, a null body, and a body that makes parsing throw. The detached view should cause no crash, the null body should call `showError` with the response message in the first callback, and a parse failure should call `showError` in both.